Printing a project table whose multi-question has no rows crashes. The printable setup assumes a first row always exists in order to learn the column count and the column titles. An empty table should print without an exception, just as a table with data does.

Right now the setup in ProjectTablePrintable reads `quests.getQuestionCount()` into `rows`. It then unconditionally calls `getQuestionAt( 0 )` twice. The first call casts the result to MultiQuestion to get `cols`. The second stores it as `attrQuest` so the title texts can be read. When there are no rows, that index-0 access fails, and the whole print job dies before anything is drawn.

I'll guard both places on `rows > 0`. With no rows, `cols` becomes 0 and `attrQuest` becomes null. That gives a zero-length `titleRow`, so the title loop never runs and never dereferences the null `attrQuest`. This change is smaller than restructuring the method with an early return, and it leaves the later code to work with empty arrays. Further down, code probably uses `rows`, `cols` or `attrQuest`, and that still needs a look to confirm it copes with zero sizes. A test should print an empty table without exceptions and check that a non-empty table still gets correct titles.